Several fields and one method on the audio activity have names that do not match their use. keepAlive tracks the cache service binding, getPlayMode feeds setAutoResume, progressTimer drives the paused-time blink, and hasPendingPlay is the blink phase. They should be renamed to say what they mean, with behaviour unchanged.

Right now onServiceConnected stores the AudioCacheService, sets keepAlive to true, requests a load of "Audio63639_cache.dat" and calls getPlayMode without using the result. onServiceDisconnected sets keepAlive to false, nulls pendingSetTask and calls getPlayMode again. The names mislead. keepAlive only marks that the cache service is bound. getPlayMode always returns false and is passed to setAutoResume, so it is really an auto-resume query. progressTimer never shows progress; it only makes the time label blink. hasPendingPlay is just the blink phase, and the comments already have to explain keepAlive, progressTimer and hasPendingPlay.

Explaining the names in more comments would not help, so I rename them to match their use. The activity, both service connections, BlinkRunnableB2, AudioServiceReceiver and PlaylistManagerReceiver must all change together. The calls whose result is thrown away stay as they are, so the order and effects do not change. I also reword the disconnect comment to match the new names. Tests should check that connect sets the bound flag, that disconnect clears it and drops the loader, and that the blink still alternates visibility on each run.